When saving baby info fails, the app forgets that the photo was changed. The user's new picture is then treated as already saved. A failed save should leave the photo marked as changed so that retrying uploads it again. The changed flag should clear only after the save succeeds.

In SaveBabyInfoTask, the background work uploads the photo when there is one. If that upload result is null or has code 0, it clears activity.picChanged and reads the nickname, birthday and sex from the activity. The later result handling only treats the save as successful when babyInfo.code is 0. So a good upload followed by a failed info save still leaves picChanged false. On the next attempt the activity probably thinks the picture needs no upload. The flag is also written from the background thread, while the other UI state is touched in the result handler.

I'll move the reset into the babyInfo.code == 0 branch of the result handler, next to the photoFile deletion. That way the flag and the temp file are both cleared only after a confirmed success, and on the UI thread. A test should check that picChanged stays true when babyInfo.code is not 0, and becomes false on success.